The deep-link check that runs from MainActivity no longer fits the rest of the main screen code. It still looks up the old nav host id and calls an instance handleDeeplink helper that the activity's other deep-link paths, such as the AppsFlyer callback, have stopped using. Links opened while the splash screen or another screen is showing should be stored for later processing the same way everywhere. The invite-code confirmation dialog must keep working.

At present checkDeepLinkCoroutine finds the NavHostFragment by R.id.nav_host_fragment_activity_main and looks at the first child fragment. For SplashFragment it calls handleDeeplink with the tag "checkdeeplink". For any screen other than splash or InputRecommenderFragment it calls handleDeeplink with "mainactivity" and then triggers DeeplinkEvent. The AppsFlyer path in MainActivityCallbacks is moving to MainActivity.saveDeeplink(activity, value, tag), so this file should do the same and keep its tags unchanged. The host id also needs to become R.id.nav_host_fragment, which is probably what the layout uses now. A stale id would make the cast to NavHostFragment fail.

In the InputRecommenderFragment branch, TwoButtonAction's confirm argument now seems to expect a plain lambda. I wrap ClickActionLambda(4, this, deepLink) in a lambda that invokes it, rather than changing ClickActionLambda itself. The fragments[0] lookup is left as it is, even though it assumes the child list is never empty. A test should check that a link arriving on splash is saved and does not trigger DeeplinkEvent, and that a link on any screen other than splash or InputRecommenderFragment is saved and then triggers DeeplinkEvent.